The shopping cart screen keeps its three in-flight request handles in fields named send, send2 and send3. Nothing in those names says which request each one holds: loading the cart, updating an item's quantity, or deleting items. That makes the screen hard to read, and it makes the cleanup on destroy hard to check at a glance. The same pattern shows up in other activities such as search, favourites and goods details. Each handle should carry a name that says which request it tracks, and the behaviour must not change.

Right now ShopperCartsActivity stores the result of each httpUtils.send call in one of three HttpHandler<String> fields. loadCartDatas puts the showCart request in send. updateGoodsNum puts the updateCartNum request in send2. deleteGoods puts the clearCartProduct request in send3. In onDestroy, each field that is not null gets cancelled and then set to null. The logic is fine. The trouble is that the numbered names say nothing, so a reader has to hunt down each assignment to learn which request a field belongs to.

I'll rename the fields after what they do: loadCartHandler, updateNumHandler and deleteHandler. The "Handler" suffix matches the HttpHandler type and matches the names I'm using in the other activities I'm touching in the same pass, such as queryCollectHandler and addCartHandler. I also thought about folding them into a list of handlers that gets cancelled in a loop. But each field gets reassigned on every call, and a list would need its own upkeep. That would be a behaviour change, not a rename, so I'm keeping three plain fields and changing only their names.

The rename has to cover every place the fields are used: the declarations, the three assignment sites, and the null check, cancel call and null reset in onDestroy. A missed reference would fail to compile, so the compiler is the main check. I should still search the rest of the file for any other read of send, send2 or send3 that I might expect to be elsewhere, for example a cancel before a new request starts. The reassignment behaviour stays as it is. If updateGoodsNum runs twice, the second handle replaces the first, as before.

Nothing here should need a new test, because the change is only names. What's worth confirming is that the cart still loads, the quantity still updates, deletion still works, and leaving the screen mid-request still cancels without crashing. That is the same behaviour the send fields gave before.